The training page of the fitness widget no longer builds against the current training models. The recovery level values, the Whoop recovery score config's constructor parameters and the line graph composable have all been renamed. The page should compile again and look the same: the same recovery colours, the same placeholder row while no score exists, and the graph filling the remaining height.

Right now `color()` maps `TrainingRecoveryLevel.HIGH`, `MEDIUM` and `LOW` to the success, warning and danger feedback colours, with null falling back to `dataDisplay`. `defaultConfig` builds `RecoveryScoreConfig.Whoop` with `rawScore = VALUE_RANGE.last` and `isNew = false`. `TrainingPageContent` calls the graph as `trainingLineGraphView`. The enum now uses `GREEN`, `YELLOW` and `RED`, the Whoop config takes `value` and `isStale`, and the graph composable is `TrainingLineGraphView`, so every one of these references breaks. I'll update the references in place rather than add aliases or a shim enum.

The `when` stays exhaustive with no else branch, so the next added level still fails to compile until it gets a colour. Each colour meaning maps directly: GREEN to success, YELLOW to warning, RED to danger. The feedback and fitness token colours are read through small accessor extensions on the token interfaces. I need to confirm that those resolve here. `isStale = false` is not automatically the same as the old `isNew = false`, so I'll check how the row renders a non-stale value and make sure the placeholder still looks neutral. A test should pin the three level-to-colour mappings and the null fallback, and check that `defaultConfig` carries `VALUE_RANGE.last`.